The notification requests in PageViewModel, for delayed shipments and general notifications, call single.c(observer) and disposables.b(observer). These names are unclear and unreadable. The code should use the standard RxJava calls, so the subscription and disposal logic is clear and easier to maintain.

Both request paths in PageViewModel build an anonymous observer. On success it sets state to a Result.Success wrapping either a DelayedShipmentResponse or a NotificationsResponse. The code then calls single.c(observer) and disposables.b(observer). From context, c probably starts the subscription and b probably registers the observer with the composite container so it can be cleared later. The one-letter names hide that, so a reader has to trace the types to understand the lifecycle.

I plan to replace them with subscribe and add, the usual Single and CompositeDisposable calls. That only holds if the types of single and disposables really expose those methods, so the imports and declarations need a look, and other call sites probably need the same rename. The order stays the same: subscribe first, then add. A test should check that a successful response still reaches state and that clearing the disposables disposes the observer.